The expert search / collect list screen pages incorrectly. Load-more decides whether more rows exist by comparing the total against rows requested rather than rows actually loaded, and it can run before any total is known. "Select all" can put duplicate collect ids into the selection. Deleting collected items reloads at whatever page was current instead of starting over. Paging, select-all and refresh after delete should all behave correctly.

Right now onLoadMoreCommand checks whether totalNum.get() is greater than (mPage - 1) * PAGE_SIZE. That counts rows requested, not rows that actually arrived, so it drifts whenever a page comes back short or the list is reset. totalNum also stays unset until a response arrives, and an unset value would fail when it is unboxed. I plan to compare totalNum against observableList.size(), the number of rows really shown, and guard against null first. That is simpler than trying to keep mPage in step with the data.

The select-all handler adds every item's we_collect_id to ids. If ids already holds some of them, from earlier single selections or an earlier select-all, they end up in it twice. A contains check before each add stops that without rebuilding the set. After a successful delete, getCollectList runs with the current mPage, so the refreshed list probably starts partway through. Setting mPage to 1 before the reload fixes that. Whether getCollectList clears observableList on page 1 still needs a look.

Tests should cover load-more before any response, the stop once the list size reaches the total, repeated select-all giving unique ids, and a reload from page 1 after delete.